The background upload sweep mishandles tasks that are not yet complete. A single unfinished maintenance task with an empty result stops the whole maintenance sweep, so later tasks are never checked or uploaded. Across the other task types, an incomplete task can also leave later tasks looking incomplete. Each task should be judged on its own, so that every completed task uploads no matter what came before it.

The sweep walks several task lists in turn: equipment, maintenance (MainTask), fire and security. It uses a single ifall flag, declared outside these loops, to decide whether the current task is fully done. Within the lines I have, I can't see ifall being reset at the top of any of those loops. So once one task sets it to false, every later task in the same loop, and probably in the loops after it, is still treated as incomplete even when it is finished. The MainTask loop is worse. When getResult() is empty it sets ifall=false and then breaks, so the expiry check and any later maintenance tasks are skipped entirely.

My fix is to set ifall=true at the start of each iteration in all four loops, so the flag reflects only the current task. In the MainTask loop I'll also drop the break and keep ifall=false, so an empty result only blocks that one task. This way the expiry check still runs for it and the loop moves on to the next task. I could have used a per-iteration local variable instead, but ifall is probably read further down in each loop body, and resetting it in place keeps that usage intact. I still need to confirm that the upload step reads ifall inside the loop and not after it. A test should put an incomplete task ahead of a complete one of each type and check that the complete one uploads. It should also check that the incomplete maintenance task still has its expiry evaluated.